The button handlers in OrderComponentsController name their lambda parameter `listener`, but the value is the event being handled, not a listener. This misleads readers. Rename it so the code says what the value is, and match the naming used in the other controllers.

In OrderComponentsController, the upButton, downButton and saveButton action handlers each take a lambda parameter called `listener`. None of them reads that parameter. Each handler gets the selected TreeItem from the tree's selection model and calls moveItem, or logs and starts re-ordering through the DefinitionCache. The name is simply wrong. setOnAction passes the ActionEvent being handled, and the handler itself is the listener. Renaming the parameter to `event` fixes this, and the handler bodies stay the same.

ModelPickerController uses the same wrong name, and there the parameter is actually used for getX, getSceneX, consume and getDeltaY. I rename it in that file at the same time so both controllers agree. The parameter is unused in this file, so I could use `e` or an underscore-style name instead. I prefer `event` because it stays consistent with the other controller. No behaviour changes, so I only need to confirm the code still compiles. No new test is required.